Across the chat, login, registration, search, pregame and profile view models, many parameters carry meaningless or misleading names: `string`, `i`, `i1`, `o`, `s`, `mode`, `ErrorCode`, `activityList`, `p_nRuntimeIdentification`. This makes the code harder to read and review. They should get names that describe what each value is, with no change in behaviour.

In HallChatViewModel, the constructor takes a single Activity but calls it `activityList`, which suggests a collection. It stores the activity as `context` and looks up `R.id.chat_view` through it. The anonymous ImageLoader receives the avatar and image addresses as `string`. `loadAvatarImage` then shows `ic_head_default` when the value is empty and otherwise loads it with Glide. `loadImage` passes it straight to Glide. The names say nothing about what the values are.

I am renaming `activityList` to `activity` and both `string` parameters to `url`. These are parameter renames inside the constructor and the overriding methods, so callers and the ImageLoader interface are unaffected. The existing comment about a null URL throwing stays true. I am deliberately not adding a null check, because this is a pure renaming pass. Renaming the field `context` is out of scope.

The same ImageLoader shape in ServerChatViewModel gets the same `url` rename, so the two stay consistent. The other view models get similar renames. One case needs care: in PregameViewModel, `onLoginSucceeded(int runtimeId)` now shadows the field of the same name, so the assignment must be `this.runtimeId = runtimeId`. Nothing needs a new test. It only has to compile, and chat avatars and images should still load as before.